The thumbnail adapter that builds featured publication cells overrides base-class hooks named c, d and e. Nobody can tell from those names what they build. Its bind path also reaches into this.data.items directly. The base adapter and the other classes it works with are being reworked to use descriptive names: item model creation, thumbnail view creation, view creation by type, and a thumbnail holder type. This adapter should follow so that it still overrides the right methods and compiles. Its behaviour should not change: the "more" tile, the thumbnail sizing and the calendar fading all stay as they are.

ThumbnailAdapter extends PublicationsFilterList and overrides three hooks. The first, c(Issue), returns a BasicThumbnail sized from pageSize, with x as width and y as height. The second, d(ViewGroup), calls super, sets the control panel flag from a resource, and adjusts the thumbnail_frame. The third, e(ViewGroup, int), returns a MoreView for view type 17 and defers to super for every other type. onBindViewHolder takes a BaseNewspaperAdapter.ViewHolder and checks this.data.items.get(i) to find HubItemView.Calendar items. Those items get half alpha when AppUtils.isCalendarAvailable() is false, and they keep their click handler.

The base classes are being renamed in the same pass. The hooks become createItemModel, createThumbnailView and createView, and the holder becomes BaseNewspaperAdapter.ThumbnailHolder. If I leave the old names, the @Override annotations stop compiling. Worse, a subclass method without an annotation would silently stop being called. So I rename each override to match, and I update the super calls in createThumbnailView and createView as well. In onBindViewHolder I use getItem(i) instead of reaching into data.items. That keeps the adapter off the base class's internal storage, which is probably changing shape too. I still need to check that getItem(i) returns the same element, at least after the HubItemView cast.

Nothing else in the bodies changes. Type 17 still maps to MoreView, the BasicThumbnail arguments stay the same, and calendar items still skip the base binding. Other subclasses of PublicationsFilterList need the same renames, and anything that calls c, d or e from outside needs updating. A test should confirm three things. Type 17 still produces a MoreView. A calendar item gets alpha 0.5 when the calendar is unavailable and 1.0 when it is available. Other items still go through the base binding.